The login/register model classes import BuildInfo and PoolHasher under aliases such as PoolConfig and SignatureHelper. They also use DeviceHelper, AuthConfig and DeviceIdHelper. Each file picks different names, so one class goes by several names and the code is hard to read and search. The models should use the real class names everywhere, with behaviour unchanged.

In CodeParamsModel the signature is built by calling SignatureHelper.makeCacheKey(PoolConfig.getPoolId(), timestampSec, account). Those names are only import aliases for hashing.PoolHasher and app.build.BuildInfo. The same aliasing runs through the sibling models, and BuildInfo goes by PoolConfig in some files and AuthConfig in others. ContextHelper appears as both DeviceHelper and DeviceIdHelper. A grep for PoolHasher or BuildInfo misses these call sites, and a reader has to check the imports to know what is being called.

The fix is to drop the `as` clauses and use the real names directly. The other option would be to settle on one alias across all files, but that only hides the real types more consistently. Since only names change, the arguments and their order must stay exactly as they are, so sig is computed the same way. I'll update every model in the package together so no alias is left behind. A test should check that sig still equals PoolHasher.makeCacheKey over the same pool id, timestamp and account.